On the video posting screen, tapping "know more about HLS" or the HLS terms row before the stored links arrive opens the literal text "null" as a URL. Instead, an early tap should open the alternate link, the same fallback used when a stored link is missing or invalid.

Today PostUserVideoActivity fills hls_know_more_hls and hls_tnc only inside their ValueEventListener callbacks. Until the first callback runs, both fields stay null. The click handlers pass them through String.valueOf, which turns null into the string "null" rather than throwing, so Custom Tabs is launched with a bogus URI. The handlers also build the CustomTabsIntent before setting the toolbar colour and title, though those builder settings still reach the intent that build() wrapped. My fix is to check the field for null at tap time and fall back to R.string.alternateLink, which matches what onDataChange does for a missing or invalid value. I will also move builder.build() after the setters. MainActivity's policy and terms rows are probably expected to follow the same rule. Its test checks this, and that code still needs a look.

I keep each listener returned by addValueEventListener in tncListener and knowMoreListener, so they can presumably be detached when the screen closes. The listener-count test elsewhere depends on that. In this test, I build the activity with Robolectric.buildActivity(...).create() only, so no callbacks have arrived yet. Then I tap both rows and assert that each started activity's data string is alternateLink. After that, the existing checks cover the stored links once they load.